The passenger order screen gives no way to see or change the order's payment method once one is chosen. The chooser only appears through the options while the order has no method it can use. Passengers need a visible payment line on the order screen. It should show the method chosen right now, and a tap on it should open the chooser at any time, so that the method picked last pays the order.

Today PassengerOrderActivity builds option, fare, time, details, pickTime and stops, and its redraw fills them from the OrderView. Nothing on the screen reflects the order's payment. So I am adding a ButtonWidget next to details. Its callback goes to a method on OrderView that opens app.payment.select.PaymentSelectPresenter on the order's region whatever is chosen. I am keeping the opening logic in OrderView and not in the activity, because the activity only casts its presenter and calls into it, the same way details already calls openDetails. OrderView also needs a field for the payment methods, fed from the session's price state, so that redraw runs when they change.

For the label I take the type of the first method. A null or empty list gives an empty text, so the line stays blank when nothing is chosen yet. The test should pick the card row in the chooser and wait until the order's payment line reads CREDIT_CARD. It should also check that the created order carries the card.